The available-memory helper is named and used as if it returns kB, but it actually returns bytes. Every caller has to remember to divide by 1024, and on devices with more than about 2 GB free the int result overflows. Separately, when total memory can't be read, the used-memory percentage falls back to a 1 GB divisor given in bytes, which yields a meaningless percentage. The helper should return kB, and the percentage should be computed entirely in kB.

Right now getAvailableMemKb adds MemFree and Cached from MemInfoReader, which reports bytes, and casts the sum straight to int. So a "Kb" method hands back bytes, and anything above Integer.MAX_VALUE bytes wraps around. The percentage method makes up for the unit by dividing the result by 1024. Its fallback, though, sets divisor to 1*1024*1024*1024L, which is 1 GB in bytes, while getTotalMemKb and the available figure are in kB. That mismatch produces a nonsense usage value whenever total memory is unknown. I'll divide by 1024 inside getAvailableMemKb, before the cast, so the overflow goes away and the name matches what it returns. Then I'll drop the extra division in the caller and make the fallback 1*1024*1024 kB, which is the 1 GB the comment intends.

I'll also widen the guard to divisor <= 1 so that a degenerate total of 1 uses the fallback too. Other callers of getAvailableMemKb still need a look, since they probably assume bytes today. Tests should check the 1,695,596 / 897,996 kB example giving 47, the fallback percentage when the total is 0 or negative, and that a free+cached total above 2 GB in bytes comes back as a correct positive kB value.